Wallet menu rows show the wrong thing beside an item's name. A flagged item prints the bare word "true" or "false" instead of a simple mark, and the balance item never shows its balance, even once the server has sent it.

Right now each row's text is the label plus two spaces and whatever item.second holds, unless that value is a Pair or null. So a Boolean flag turns into the words "true" or "false". The (balance, loading) Pair is always hidden, even after a balance arrives. Now that the wallet data comes from the server, both problems show up on screen. I'll move the formatting into a small static helper, shown(value), and make row.setText use it. A Boolean gives a bullet when true and nothing when false. A Pair gives its first element, the balance, or nothing while that is null. The loading half of the Pair is ignored here. Any other non-null value, such as a method's or rating's text, keeps the current two-space form, and null still gives nothing.

Keeping the helper static and package-visible means I can test it without inflating views. A test should pin down these cases:
- true gives the two spaces and the bullet.
- false gives an empty string.
- A Pair with a null first element gives an empty string.
- A Pair with a balance gives the two spaces and the balance.
- A String is unchanged apart from the two-space prefix.
- null gives an empty string.

I should also check which Pair class this file imports, since the cast reads its first field.